CourseLicenseChecker doesn't fit the shared data models the rest of the lorderio and account code now uses. Its license lookup returns an untyped value, and it reads course fields that no longer exist. It should return the shared License type and work with the current Courses model, so callers get a typed result and the module compiles.

Right now the checker returns Any?, even though callers such as the member-info view model keep a License? in their data. It iterates courses.courses and keeps a course when memberStatus is true and !disclosureScope.isHidden(). LicenseRepository now imports License from the shared models package, and other callers read Courses through values. I'll type the return as that License and read courses.values so the checker matches them. Casting at each call site would also work, but it spreads the untyped result around, and the shared model is clearly the direction.

For visibility I plan to use disclosureScope.isPublished. I still need to confirm that it is the exact complement of the old hidden check. If the scope has more than two states, some courses could change sides. The early returns stay as they are: null when checkLicense is false, and null when no course is left, with no request made. The first course in list order still decides the code. A test should pin down three things: checkLicense off gives null with no repository call; hidden or non-member courses are skipped; and the first published member course's code is used. I also need to check the call sites that pass userKey and courses.